When a resident has an inbox message thread open, replies posted by the management office do not show up until the thread is reopened. The open thread should refresh itself about once a minute so new posts appear without any action from the user.

The inbox test already opens a thread, checks its post, and taps an image attachment to launch ViewImage_Activity with the right URL. Nothing covers what happens while the thread stays open, so a reply inserted on the server is never checked to reach the list. The need is a periodic re-fetch of the thread's details while the screen is showing. Probably this belongs on the main looper as a repeating task that stops when the screen goes away, so a finished activity does not keep polling.

In the test I extend the existing scenario instead of writing a new one. I insert an "inbox_details" row for message_id "1" from "Management Office", dated after the existing post. I advance the main looper by 61 seconds, just past the minute, and wait until list_Inbox holds 2 posts. Then I assert that position 0 is the new message, which pins newest-first ordering.